The logo on the home (start) screen does not reliably fill the display. Depending on the screen's shape it can leave bare areas, look distorted, or drift off-centre. The logo should always cover the whole screen and keep its own proportions. Any overflow should be cropped equally on both sides so the logo's middle stays at the middle of the screen. This matters most on tall portrait phones, where the start screen is the first thing users see.

HomeView draws the start-screen logo as its background. I need to check exactly how it places the bitmap today. My guess is that it either stretches the bitmap to the view's size or draws it unscaled from the top-left corner. Either way, a square logo on a tall screen comes out distorted, leaves gaps, or sits off-centre. What I want is "cover" behaviour. The view takes the bitmap and the screen size, scales uniformly by the larger of the two ratios (width over width, height over height), and centres the result so the overflow is cropped evenly. The smaller ratio would letterbox, which is not what's wanted. A non-uniform scale distorts, which is the thing to avoid. I'd rather compute the scale and offset once, when the bitmap and size are handed over, than on every draw.

To pin this down, I'll run a Robolectric test in native graphics mode so real pixels get rendered. The logo is a 400×400 bitmap, red on the left half and blue on the right. I render it into a 480×800 canvas. Cover scaling doubles it to 800×800 and shifts it left by 160. That puts the colour boundary at x=240. So the pixel at (238, 400) must be red and the one at (242, 400) must be blue. An uncentred or unscaled draw would fail at least one of those.